Criteria handlers accept the builder and the criteria as plain Objects and cast them internally, so passing the wrong criteria type only fails at run time. Each handler should declare the builder and criteria types it works with, so that the compiler catches mismatches.

Today AlwaysTrueCriteriaHandler, like the other handlers, extends CriteriaHandler and overrides build(Object builder, Object source). It then casts builder to AbstractCriteriaBuilder. Nothing ties a handler to its criteria class. I want a generic base class, parameterised on the builder and criteria types, with a typed process method. Each handler then states its pair in its extends clause. I prefer this to adding instanceof checks in every handler because the shared untyped path lives in one place. It probably performs the cast or type check once before calling process. That base class, and the code that dispatches to handlers, still need a look to confirm how build reaches process.

For AlwaysTrueCriteriaHandler I have chosen ObjectTypeCriteria as the source type. It never reads source, so I should confirm this handler is only ever dispatched for ObjectTypeCriteria. Otherwise the new typing would reject a call that works now. The existing casts inside the method bodies become redundant. I am leaving them in for this step. A test should pin down two things. The handler still emits "1 = ?" with 1 bound as a parameter. A mismatched criteria type is rejected rather than silently processed.